The print buttons on the note-printing forms are wired inconsistently. Each form's PrintNoteLines handler gets its first argument and argument types from a different cache holder, and each button gets its name from a different key. They should all share the same argument, types and button key, so printing behaves the same on every form.

In this group, the button's event handler assigns to attr[197], the boolean "Test" attribute, the result of PrintNoteLines. The call takes Cache.MessageKeys.printNoteLinesArg and attr[9] as arguments, with the types from Cache.ReportKeys.printNoteLinesArgTypes. The StandardButton gets its name from Cache.PageFieldKeys.standardButtonFieldName. The sibling groups for BNOTE400, BNOTE430, BNODK16, BNODK49, BNOTE790, BFNODK12 and the others each use their own holder for the same roles. So there are many spellings for what should be one shared argument, type list and button key. That drift can easily leave them out of step.

I am pointing all of them at the same references: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. Attribute indices, the Test slot and the handler structure stay as they are. A test should check that pressing the button still writes a boolean into Test, and that each form's button resolves to the same key. The other form groups need the same edit, and the now-unused holders probably need a look.